The Javadoc on EditActivity's lifecycle and dialog callbacks points at the wrong things. Tags like "@see l#onPause()" and "@see ErrorDialogFragment.ErrorDialogListener#onRetry(c_2)" name an unclear class `l` and a parameter type `c_2`. Neither matches what these methods override or take. A reader gets no real cross-reference, and Javadoc tools cannot resolve the links. Each @see should name the actual supertype member being overridden, with the right parameter types. The same cleanup is wanted in the sibling activity and the preference and dialog classes, so the docs stay consistent.

EditActivity extends AppCompatActivity and implements ErrorDialogFragment.ErrorDialogListener. Its overrides are onCreate(Bundle), onPause, onPostResume, onSaveInstanceState(Bundle), onStart, onRetry(DialogFragment) and onOpenSettings(DialogFragment). Their Javadoc @see tags refer to `l#...` and to `...#onRetry(c_2)`. `l` is not the superclass named in the class declaration, so the link target is unclear. `c_2` appears to be an AnimatorListenerAdapter subclass, not the DialogFragment the listener methods take. So these links do not describe the overridden members and probably fail to resolve.

The fix only touches comments. Each lifecycle tag gets AppCompatActivity as its owner, and the argument type stays as written where one is given (android.os.Bundle). The listener tags change their argument to DialogFragment, which matches the method signatures right below them. I could drop the @see tags entirely and lean on @Override and inherited docs. But the other comments sit alongside them, and keeping explicit, correct links costs nothing and matches the rest of the code. No behaviour changes.

The same wrong names turn up elsewhere, so I fix them together. MainActivity has identical `l#` and `c_2` tags. EditURLPreference's setText cites `EditTextPreference#d(String)`, which should be setText(String). The reveal-animation listener's comment mentions a "c field" where it assigns `radius`. ErrorDialogFragment's comments name `a(Context)` and `f` where onAttach and onCreateDialog are meant. No test covers comments. A Javadoc or lint run that reports unresolved @see references would be the useful check, and the build should be unaffected.